The Koin module check test misses the user and note view models. These are now registered in the DI graph but take runtime parameters, so the test cannot resolve them. We want their definitions verified like the other parameterized view models, so wiring breaks are caught in tests.

KoinModulesTest collects the bean definitions from AppModules.AppModule and AppModules.DataModule. It pairs parameterized view models with a parametersOf value so each factory can be resolved. UserViewModel and NoteViewModel are becoming factories in ModuleDeclarations. Both pull constructor arguments from params. UserViewModel takes one (the user) and NoteViewModel takes two in order: the initial text, then the EntityType. Without matching entries, these definitions probably can't be instantiated by the test's checker and the run fails.

So I import both classes and extend the parameter map. UserViewModel gets parametersOf(user), reusing the `user` value already available in the test; I should confirm its type matches what the constructor expects. NoteViewModel gets parametersOf("", EntityType.MovieEntity(101, null)), which mirrors TriviaViewModel's fixture. The order matters, because params.get() resolves by position. SwitchViewModel takes no parameters and needs no entry. The test should pin down that every new factory resolves with these arguments.